In the profile-fetch method of GetProfileDataModel, the request variable is named getJSONJobParent. The name has nothing to do with the user-profile GET it holds, which misleads anyone reading or changing the code. It should be named after what it is. The same misleading name appears in UpdateProfileModel.

In executeGetProfileData, a GETJsonRequest is built for the ws/feature/userProfile/get endpoint. It gets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, then goes onto the main activity's request queue. The local variable holding it is called getJSONJobParent, a name that says nothing about a profile request. I can't tell where the name came from. The same name sits in UpdateProfileModel's identically named method, so I will rename both to getJsonRequest to keep the two models consistent.

The variable is purely local, so the rename touches three places in the method: the declaration, setRetryPolicy, and the add call. No behaviour changes. The URL, the listeners, the retry comment and the policy values all stay as they are. I could pick a more specific name such as profileRequest, but getJsonRequest matches the type and works for both models. No new test is needed. The existing behaviour should still hold after the rename: a single request, sent once, to the same endpoint.